When picking phone numbers, confirming with more than ten selected shows the "最多十人" toast, but the previously accumulated names stay in the selection. A later confirm then carries stale or duplicate entries. Each confirm should reflect only what is currently checked.

In onClick the listener walks SelectPhoneNumberActivity.contacts. For each position the adapter's check states mark as true, it appends to activity.checkedItems and activity.tempContacts and bumps numSum. Only after that does it compare numSum against 10 and show the toast. Nothing empties those two collections first, so an over-limit attempt leaves its names behind. After the user unchecks some and confirms again, the loop appends on top of the old entries. The existing comment already admits this.

The simplest fix is to clear both checkedItems and tempContacts at the top of onClick. Each press then rebuilds them from the current check states. I could instead clear them only inside the over-limit branch, but that still lets two successful confirms stack up. Checking the count before appending would need a second pass. Clearing up front covers every case, and the stale comment goes.

A test should check eleven or more entries, uncheck back down to ten, then confirm. It should assert that checkedItems holds exactly the checked names with no duplicates. I still need to look at whether anything else expects these collections to persist across confirms.